The app is moving from the in-house `axis.custom.stickylistheaders` copy to the upstream `se.emilsjolander.stickylistheaders` library. After the switch, `PossessionStockView` no longer compiles, because the adapter's list getter no longer returns an `ArrayList`. It needs to build again, and live push updates to holdings cells must keep working.

`pushPossessionCellData` takes the adapter's backing collection from `m_listAdapter.getList()` and stores it in an `ArrayList<PossessionItemInfo>` local. It then iterates it to match pushed codes against each item's `SafeMomenturmStockItem` view. The adapter code is changing along with the import switch to `se.emilsjolander.stickylistheaders`, and `getList()` probably now returns `List` rather than `ArrayList`. Assigning that to an `ArrayList` variable no longer compiles.

The fix is to declare the local as `List<PossessionItemInfo>` and import `java.util.List`. I could cast to `ArrayList` instead, but that is fragile and gains nothing, because the loop only needs `iterator()`. Iteration behaviour does not change. I still need to look for other callers of `getList()` that bind it to `ArrayList` or call methods only `ArrayList` has. A useful check is that a push for a held code still updates the matching cell.